The feed's group items are moving from the old image-with-prompt type to a feed item type that also carries a job id. The chat list flow still builds its groups from liked posts with the old type, so it no longer fits the group model. It should produce the new items the same way the rest of the feed does.

Today ChatListFlow's toGroup turns each MediaPost2 into a FeedGroup whose items hold one ImageWithPrompt. It builds that item inline from an ImageAsset of the post's image URL, the prompt, the like state and the post id. FeedGroup.items now holds ImageFeedItem, and that type also wants a jobId. So the inline construction no longer type-checks, and it would also have to decide what a post's job id is.

The shared helper h_2.Z already maps a post to its item, and it is being changed to return ImageFeedItem. It uses the post id as the job id, because a post has no generation job. I call that helper instead of rebuilding the item inline, so the mapping and the choice of job id live in one place. That lets me drop the imageargs.ImageWithPrompt and media.ImageAsset imports and import h_2 in their place. Group id and prompt still come from the post as before. A test should check that a converted post gives one item whose jobId equals its postId value and whose image URL, prompt and like state match the post.